The camera state service misbehaves over its lifetime. It can crash at startup on devices where the storage root above external storage cannot be listed. It asks to go to the foreground with a notification id of 0, which the platform does not accept. When it is destroyed, it keeps running in the background: the monitor thread keeps polling, the camera availability listener stays registered, and a first MediaStore cursor is left open when the query falls back to the other storage. The service should start cleanly on any storage layout and stop all of its watching when destroyed.

Today findCameraDirs takes the grandparent of the external storage directory and loops over intParent.listFiles() without checking the result. listFiles returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException on storages.length. If nothing can be listed, the right result is the one already used when no volume qualifies: altCameraPath stays null. Folding a null check into the loop condition does that without adding another branch. I will also update the doc comment so it covers the case where the grandparent cannot be listed.

The service calls startForeground(0, note). The platform does not accept 0 as the id of a foreground notification, so I will give it a fixed non-zero id, 305. The helping service gets 306 so the two notifications stay separate.

Teardown is the larger gap. onDestroy only calls super. The monitor thread's run loop sleeps 500 ms, and on InterruptedException it just prints the stack trace and goes on, so even an interrupt would not stop it. I will make the catch return and have onDestroy interrupt monitorThread. The thread also posts pollRunnable through the handler, so any post still pending must be removed with handler.removeCallbacks, or it may fire after the service is gone. The availability callback is registered inline as an anonymous class on SDK 21+, so nothing holds a reference that could be unregistered. I will keep it in a field, assigned where it is registered, and unregister it in onDestroy only when it is non-null, since below 21 it is never created. Removing the thread alone would not be enough, because the callback on its own still reacts to camera events.

In the image query, when the primary camera folder yields no rows, the cursor variable is reassigned to a second query against altCameraPath, and the first cursor is dropped without being closed. Closing it before the reassignment fixes that leak. The rest of the path keeps the second cursor as it does now.

A test should run the service with an external storage directory whose grandparent does not exist, and check that it starts without throwing. After destroy, it should check that the monitor stops polling and that camera availability changes no longer trigger any work. The existing end-to-end camera test should destroy its service controller at the end so no thread leaks into later tests. The foreground notification id being non-zero is also worth an assertion. I probably also need to look at the receiver and helping service for similar unclosed cursors and streams.